The live room jump handler still calls the analytics helper through `trackEvent`. Other code moving in step, such as the multi-voice open action, the follow click handler and the room owner dialog, now reports through `track`. Our "live_room_click" reporting in the jump path needs to use the same entry point so it compiles with the rest and keeps recording clicks the same way as before.

Today `LiveRoomJump` has three branches that end the same way. Each may leave the current multi-voice room through `MultiVoiceManager.leaveRoom()`, then calls `EventTracker.trackEvent("live_room_click")`, then calls `ApiUtil.fetchLiveRoomByUid` with the uid parsed to a Long, or 0 when it is missing. The sibling callers, like `MultiVoiceRoomOpenAction`, `FollowClickHandler` and the Zego delegate, are moving to `EventTracker.track` with the same arguments. That suggests the tracker's method is being renamed rather than given new behaviour. I'll check that `track` accepts a single event name, so nothing else needs to be passed here.

The fix is a direct rename at all three call sites. I'm keeping the event name string exactly as it is, so analytics dashboards keep matching. I'm not wrapping the call in a shared helper, because the other call sites also call `track` directly.

The ordering stays as it is: leave the room, track, then fetch. A non-numeric uid still throws inside the try block and is only logged. The tracking call comes before the fetch, so the event is still recorded in that case. A test should confirm that each branch emits exactly one "live_room_click" via `track`.